SetActivity (the settings screen under view.manage.activity) does not line up with the shared base classes and helpers that the other activities and fragments now use. It extends a BaseActivity from an old package. It reaches the app component, does its null checks and binds its views through ImageLoader, which is an image-loading utility. Its loading callback is named hideLoading14, which is not the hideLoading the view interface expects. The screen should compile against the current base class and view contract. It should also inject its two presenters and bind its views the same way sibling screens such as OrderManagerActivity do.

Today SetActivity's initInjector pulls the ComponentSource from ImageLoader.appComponent and throws a NullPointerException if it is null. It then runs builder-requirement and not-null checks through ImageLoader helpers. After that it fetches an ApiService from ComponentImpl twice, once for VipOrderPresenter and once for SchoolAuthPresenter. initViews starts with ImageLoader.bind(this). The class also overrides hideLoading14, which probably matches no method on the current view interface, so the @Override would fail to compile.

The cause is that sibling screens have moved on. OrderManagerActivity, LaunchSearchSchoolActivity and LaunchWechatBindYKTAccountFragment now import app.base.BaseActivity or app.base.BaseFragment. They read the component from v.f, check it with dagger.internal.Preconditions and bind views with v.c(this). SetActivity still uses the old app.main.core.base package and the ImageLoader helpers. It has to follow the same pattern or it falls out of step with the base class and the component wiring.

I could keep ImageLoader as a thin front for these calls, but that hides dependency checks inside an image utility. The other screens have already dropped it, so I am matching them instead: Preconditions for the checks, v.f as the component source and v.c for binding. The meaning of d.v.v is unclear to me, but it is what the neighbouring classes use, so I keep the same calls. The null check on the component and the order of presenter creation stay as they are. Renaming hideLoading14 to hideLoading is the fix for the override. The ImageLoader import has to stay, because it is probably still used for real image loading elsewhere in this file. I still need to check that.

Other files under manage and login probably need the same treatment; I still need to look through them. A test should pin down two things. First, initInjector throws when v.f is null. Second, with a component present, both presenters are built with an ApiService taken from the component. A compile check should confirm that hideLoading now overrides the interface method.